The consent SDK's internal names misdescribe what things are. The SDK interface and its implementation carry names suggesting a generic consent service and a CCPA-only controller. The two event emitters for consent updates and mediation results are called "locks", and so is the initializer's ready state. This makes the deferred-action and initialization paths hard to follow. I want names that match each piece's real role, with behaviour left exactly as it is.

`DeferredAction.runAction` switches on `kind`. For 0 it reads `UsercentricsInitializer.lock` into a local that is never used, then calls `finish` with the payload cast to `ConsentService`. For 1 it emits a `MediationResultPayload` through `LockHolder.dataLock`. Any other value emits an `UpdatedConsentPayload` through `LockHolder.viewLock`. None of these "locks" act as a lock here: two are emitters and one is the initializer's ready state. `ConsentService` is the type `finish` and `SuccessResult` take, and `CcpaController` is what `UsercentricsInitializer` publishes as the general instance. I'll rename the interface to `UsercentricsSDK` and the implementation to `UsercentricsSDKImpl`. The emitters move to their own holder as `consentUpdated` and `consentMediation`, and `lock` becomes `readyState`. I'll also drop the dead local, which removes the `wj` import.

Renaming the fields in place inside `LockHolder` is simpler, but that class name would still read as locking, so a dedicated holder is clearer. The main risk is the reset path in `UsercentricsInitializer`. It clears listeners and `lastValue` on these emitters, so it must point at the same objects `runAction` emits on, or stale listeners would survive a re-initialization. Every use of the old interface must follow the rename, including those in `n3_2`, `CmpViewHolder`, `LanguageLoader` and the init coroutine.

A test should check three things. Kind 0 reaches `finish`, kind 1 notifies mediation listeners, and other kinds notify consent-updated listeners. Re-initializing should then leave both emitters with no listeners and a null last value.